The view holder binding for the receive-goods draft list, and those for the sibling receive-goods and order-goods lists, look up each row view by id through a lookup helper that does not mark the view as required. If an id is missing from the row layout, or the lookup finds nothing, the problem probably surfaces later as a null field far from its cause. Every bound field should be treated as required, so that a missing view fails as soon as the holder is bound and the error names the field.

Today the ReceiveGoodsDraftAdapter view holder binding assigns tv_billsNo, tv_deliveryName, tv_receiverName, tv_totalNum, tv_totalOperateNum, tv_dateTime and btn_delete through Utils.findViewAsType. It passes the source view, the R.id, a "field '…'" label and the target class (TextView or Button). The label is already there to identify a failed lookup. But nothing at the call sites says these views must exist, and the adapter code probably uses them unconditionally. I want each lookup to go through Utils.findRequiredViewAsType with the same arguments, so a missing view fails at bind time under its field name.

I am not adding null checks in the adapter or moving to an optional lookup. None of these fields are optional. Rows that show or hide something, such as layout_remark or layout_manualBillsNo in the order adapters, probably do it by toggling visibility on a view that is always inflated, so the view still has to be present. Keeping the argument list as it is lets the label and cast stay as they are, with only the lookup call changing. The edge case is a row layout that really lacks one of these ids. After this change that layout fails immediately instead of carrying a null, so I still need to check each item layout against its binding.

The same switch belongs in the sibling bindings: ReceiveGoodsAdapter, OrderGoodsDHAdapter, OrderGoodsAdapter and any other holder bindings that still call findViewAsType. That keeps them consistent. A test should inflate each row layout, build the binding and assert that every field is non-null and of the declared type. Building it against a layout missing one id should raise an error that names that field.